When the performance config file fails to parse, for example because of a typo or a truncated edit, the mod falls back to defaults and then overwrites the file with those defaults. The user's hand edits are silently lost. A file that fails to read should be left as the user wrote it.

Right now PerfConfig's load catches any exception from SimpleJson, logs a warning that it is using defaults, and then falls through to save(). That call rewrites the file from the current values, which after a failure are the defaults. A malformed or truncated file therefore gets replaced. The fix is to return from the catch block, so save() runs only when the file was read or was absent. I'm keeping the rewrite in those two cases, because normalising layout and filling in missing keys is still useful. The class Javadoc and the comment above save() both need to describe the new rule.

ModConfig has the same problem, and I'm fixing it the same way so the two files behave alike. For tests, ConfigBadFilesTest writes "5" as the perf file. It should assert that this text is still on disk after loading, the same way it will check the truncated mod file. It should also confirm that defaults are in effect.